The train-style banner reports a wrong `view_duration` when the user closes it. It sends the current wall-clock timestamp instead of how long the banner was on screen, so close analytics are useless.

The view also still reads the old ad-data field names and calls the old reporting entry points, while the rest of the SDK has moved to the new ad model. The banner needs to follow that model so it builds and renders its icon, logo, version, developer and description link.

Its fallback click report for the download-progress button should send properly built click URLs, like its other click path.

In `onCloseClick` the banner puts `System.currentTimeMillis()` straight into `view_duration`. That is an epoch timestamp, not a duration. Every close event therefore claims the banner was visible for decades. The fix needs a starting point: the moment the banner begins showing. The method that initialises the train animation already returns early when `adInfo` is null and otherwise proceeds to show the banner. Right after that null check is the natural place to record the start time in a public field. `onCloseClick` then reports the difference. Because the time is recorded each time that method runs, a banner shown again gets a fresh baseline. I'm putting the field on the view rather than on `AdInfo`, because the duration belongs to this on-screen instance. The waves banner is getting the same field, so the two styles stay parallel.

The second need is the ad model rename that the other views are also absorbing. Everywhere this class passes `trackBackData.id` to `ObservabilityManager.track`, it should pass `trackBackData.requestId`, and `showSource` becomes `source`. The affected call sites are render, close, image load success and the click handlers. On the app info side the renames are:
- `iconImage` becomes `iconInfo`
- `appVersion` becomes `versionName`
- `supplierName` becomes `developerName`
- `descriptionUrl` becomes `functionDescUrl`, in both the visibility check and `openDescribePage`

For the logo:
- `showLogo` becomes `displayType`
- `logoTitle` becomes `tagText`

The behaviour around them stays as it is. The logo icon shows only when the display type equals 1. The tag text replaces the default ads string only when it is non-empty and shorter than 5 characters. The privacy version and supplier text are set only when non-empty.

`MonitorReporter` is now called statically rather than through `getInstance()`. `ClickUrlBuilder.build` becomes `buildClickUrls`. I'll update the view-monitor report and the regular click fallback to match.

The download-progress click fallback is odd today. When there is a tracker object, it calls `trackClick(3)`. Without one, it reports the raw `clickMonitorUrls` together with `viewInteractionInfo` as parameters. The other click path in this class builds the URLs from the click type and passes a null map. The fallback should mirror that: build URLs for type 3 and send no extra parameters. Then both branches describe the same click type 3.

I considered keeping the old accessor names through shims on the model. But the other views are switching to the new names outright, so a shim would just leave two spellings alive. Updating each call site is cleaner.

I still need to check the rest of this file for remaining uses of the old names. That includes the permission page and anything that formats app size. I also need to confirm that `ObservabilityManager.track` overloads accept the same argument order with `requestId`.

A test should pin down these behaviours:
- `view_duration` on close is a small non-negative value close to the time between showing and closing, not a timestamp.
- It resets when the banner is shown again.
- The download-progress fallback sends `buildClickUrls(3, clickMonitorUrls)` with null parameters.
- The logo text rule keeps the default for empty or five-plus-character tags.
- The description link is hidden when `functionDescUrl` is empty.